The first-start location selection screen, and the other places that build a fresh set of user settings, still wrap every read of the customer list and the CMS type list in casts: to CustomerItem, and to a raw HashMap. These casts add noise and raise redundant-cast and raw-type warnings. They also hide whether the lists are properly typed. I want these reads to work without casts and without those warnings. Behaviour must stay exactly the same: the tapped customer, or the first customer on the fallback path, is stored, tracking is on, and every CMS type is active.

Right now this activity fills the location table by casting each element of DataSettings.customerItemsList() to CustomerItem so it can call getCustomerName(). It does the same cast when it hands the tapped entry, or entry 0 on the fallback path, to userSettings.setCustomerItem. For the CMS types it casts each element of Settings.cmsTypeList() to a raw HashMap before calling addActiveCmsType. The raw cast is the worse of the two. It throws away the map's type parameters, which likely triggers an unchecked-conversion warning at the call. Both casts exist only because the accessors were used as if they returned untyped lists.

If customerItemsList() yields CustomerItem elements and cmsTypeList() yields HashMap<String, Object> elements, every one of these casts is redundant. I still need to confirm both return types before I drop them. If either accessor still returns a raw list, removing the cast breaks compilation rather than cleaning anything up. I prefer deleting the casts over adding @SuppressWarnings. Suppression would hide the warning and keep the clutter. Relying on the typed return values lets the compiler check the element types for me.

The cast on view.getTag() has to stay, because getTag() returns Object and the list index must be an int. Only the extra parentheses around it go. With the CustomerItem cast gone, that import is unused and can be removed. I will keep HashMap unless nothing else in the file still uses it. Runtime behaviour should not change: where an element is used as CustomerItem or HashMap, the compiler probably inserts the same checkcast the explicit cast performed. The same pattern shows up in the start screen, the settings screen and its adapter, and the contact location list, so I will clear those in the same pass.

A test should pin down three things. Tapping row i stores the customer at index i. The automatic single-location path stores the customer at index 0. In both cases tracking is active and every entry of cmsTypeList() ends up as an active CMS type. The table labels should still match getCustomerName() for each customer, in list order.